Several test classes each carry their own helper for fetching the next activity a screen starts, and they behave differently: some wait for the start, some only peek. The product search test even borrows the helper from the nearby test class, so one test depends on another. I want one shared, waiting "next started activity" helper that every backend-backed test can use. Tests that really need an immediate, non-waiting peek should keep that under a name that cannot be mistaken for it.

Right now the hot-food and keyword-search test calls `NearbyTest.nextStarted()` for the hot list screen's intent and for the detail, package and product intents. That ties this class to an unrelated test class just for a utility. `LaunchTest` has its own `nextStarted(Activity)`, which loops with `waitFor` on that activity's shadow. `MoreTabTest` and `SharingTest` each declare a static `nextStarted()` that reads the application shadow once, without waiting. Because this class already extends `BackendTestSupport`, I'll put one waiting helper there. The plain `nextStarted()` calls here then resolve to it with no qualifier, and `LaunchTest` can drop its private copy. The shared helper probably reads from the application shadow instead of a single activity. I still need to confirm that the splash screen's start shows up there too.

The trap is name hiding. If `MoreTabTest` and `SharingTest` kept a static `nextStarted()` with the same signature, it would hide the base one, and those classes would quietly keep non-waiting behaviour under the shared name. They genuinely need a non-waiting peek: `SharingTest` asserts `assertNull(...)` after a tap that should start nothing, and a waiting helper would probably just time out there. So I'll rename their local versions to `startedNow()`. `MoreTabTest`'s busy-loop `drainStarted` can then give way to a shared `clearStarted()`.

Stale intents are the main edge case. Since every caller now reads one queue, leftovers from setup have to be cleared, or the next call returns the wrong screen. The existing assertions on component class names and the product id and type extras should pass unchanged. That is what pins down that each click's intent arrives in order.